Several local variables in the playback service have names that say nothing or that mislead. Examples are `s` for the incoming shuffle flag, `final` for the queue index that is about to play, and `fakeConnError` for a connection error on a network that is unusable. The same kind of naming shows up in the download service and the music activity. Anyone reading the shuffle/repeat handling or the retry path has to work out what each name means before following the logic. These locals should get descriptive names. Behaviour must stay exactly the same.

In the block that handles mode changes, the service reads the incoming shuffle extra into `s` and falls back to the current `shuffle`. It assigns repeat and autoplay the same way. When `s` differs from the current value, it stores it and, outside local mode, passes it to Python through `configurar_shuffle`. Two paths advance the track: the skip-forward path and the end-of-track branch under `shuffle || autoplay || repeatMode == 1`. Both call `proxima_musica` and compute a value called `final`. When Python returns -1 and `repeatMode == 1`, that value wraps to the first entry of `indices_shuffle`, or to 0. If the result is not -1, the code calls `expandir_fila_se_necessario` inside a try that swallows errors, stores the result in `queueIndex` and calls `playQueueItem`. In the error handler, `fakeConnError` is true when the error is connection-class, the service is not in local mode and `isNetworkUsable()` is false. In that case the service posts task 4 without using up a retry.

The cause is purely readability. `s` is a single letter sitting next to a field that has the full name `shuffle`, so the comparison reads as "s versus shuffle" and does not make clear which is new and which is old. `final` is a modifier keyword in Kotlin, so it compiles here, but it reads like a modifier and says nothing about being a queue position. `fakeConnError` suggests the error is not real. The error did happen; the point is that the device is offline. I rename these to `newShuffle`, `targetIndex` and `offlineError`, which describe what each value represents.

I also considered a larger cleanup. The wrap-around computation appears twice almost word for word, and folding it into one helper would be a natural next step. I am keeping this change to renames so the behaviour is easy to check by reading. Moving logic at the same time would mix a readability fix with a structural change, and the two call sites differ in their surrounding comments and context. I also leave the cast to `AbstractMap` and the swallowed exception as they are.

Every use of each name has to change within its scope. For `targetIndex` that covers the comparison with -1, the argument to `expandir_fila_se_necessario`, the assignment to `queueIndex` and the call to `playQueueItem`, in both places. A missed reference would either fail to compile or, worse, pick up a same-named symbol from an outer scope, so I check that nothing called `newShuffle`, `targetIndex` or `offlineError` already exists in these functions. The sibling files get the same treatment. In the download service, `videoP` and `audioP` become `videoPath` and `audioPath`, including in the FFmpeg merge arguments, and `divisor` becomes `totalDuration`, which is the shared holder passed to the log listener and the progress callback. In the activity, the loop variable `f` becomes `file`, `s` in `formatDuration` becomes `seconds`, and `n` becomes `count`.

No behaviour should move, so the checks are regression checks. Toggling shuffle should call `configurar_shuffle` only when the value changes and only outside local mode. At the end of the queue with repeat all, playback should wrap to the first shuffled index when shuffle is on and to 0 when it is off. An offline connection error should post task 4 without consuming a retry. `formatDuration` should produce the same strings on either side of one hour.